The Javadoc comments on our UI tests begin with short codes such as U1, U2, X3 and PR3. These codes point nowhere in the project, so a reader has no way to decode them. The comments should describe each scenario in plain words, so they stay readable on their own. The test logic and the assertions must not change.

In the login tests, the comments on logsIn, refusesEmptyFieldsAndWrongPassword, logsOut and sendsToLoginWhenNeeded each open with a tag like "U1:", "U1 checks:", "U2:" or "X3:". The sentence after each tag already says what the test covers: logging in, the empty and wrong-password checks, confirming logout, and being sent to login for my team. The tag adds nothing a reader can use, and it ties the text to a numbering that lives outside the code. The join, find and player search tests use the same kind of tag (U3–U6, PR3), including the class-level comment on PlayerSearchTest. I'll clear them all in one pass so the style stays consistent.

I'm dropping the tag and keeping the sentence rather than rewriting the descriptions. Where the old text read "U1 checks:", the sentence becomes "Checks:". That is a bit terse, but it sits right under the positive test it pairs with, so the meaning is clear. The first word of each remaining sentence gets a capital letter. No method names, test bodies or assertions change, so the suites should behave exactly as before. A quick compile and test run will confirm that only comments changed. I'll also grep the other test files for any leftover tags.